The callbacks that open the in-app web view call their two arguments a provider slug and an offer link. They are really the page URL and its title, and the navigator now names them that way. The misleading names make wrong calls easy. The names and the comment should say what the values are, with behaviour unchanged.

In `NavActions`, kinds 0 and 4 behave the same. Each casts `obj` and `obj2` to strings and calls `getClass()` on the second, so a null there throws. It then passes both, in that order, to `host.openWebView`. The navigator's `openWebView` now takes `(url, title)`. It requires `title` to be non-null, and it navigates only when `url` is non-null and not blank, to `webView/` plus the encoded url, a slash and the encoded title. So the first argument is the URL and the second is the title, and the current names and comment describe the wrong thing.

I could swap the argument order so a "slug" comes last, but callers already pass the URL first. The fix is to rename the locals to `url` and `title` in both kinds, keep the positional order and the null check on the second value, and reword the comment to say a null or blank URL navigates nowhere. Other callers of `openWebView` probably still need a look to confirm they pass the URL first. A test should pin three cases: a blank URL does not navigate, a null title throws, and a valid pair reaches the encoded route.